The "my" tab fragment does not build or behave right against the standard Fragment and EventBus APIs. Its resume hook and its event post use short, unclear method names that are not the framework's, so the header counts probably never refresh when the tab comes back. The three count badges are looked up in the wrong view and may come back null. The menu entries are typed with Object labels where text is meant. I want the counts to reload on every resume, the badges to be found reliably, and the message tap to post its request flag properly.

Today the fragment inflates a separate header, adds it to the list with addHeaderView, then fills menuAdapter with five Pair<Integer, Object> entries, each an icon and a Chinese label. Right after that it looks up supportCountView, wishCountView and messageCountView by calling findViewById on the fragment's own root view, not on the header. The message click clears the badge and calls EventBus.getDefault().d(new RequestFlag(1)). The class also overrides a method named r(), calls super.r(), then calls loadCounts().

The root-view lookup is the likely cause of missing badges. The three ids belong to the header. A ListView usually adds header views as children only when it lays out, so during setup the root probably does not yet contain them and the lookups can return null. Searching the header itself is direct and does not depend on layout timing. The r() and d() names are unclear and do not match Fragment.onResume or EventBus.post. BaseFragment is getting the same treatment in this change: its r(), s() and f() become onResume, onPause and onDestroy, and its bus calls become getDefault, isRegistered, register and unregister. Once the base class changes, an override named r() with a call to super.r() no longer matches anything, so it has to become onResume. Otherwise loadCounts would not run on resume.

I keep the fix small. I rename to the real lifecycle and bus methods rather than add shims under the old names, because shims would keep the confusion alive. The pairs become Pair<Integer, String>, since every label is a string. I still need to check that the menu adapter's addItem accepts that type. The comment saying the counts refresh after the base r() will now be stale and should say onResume.

A test should pin down three things. Resuming the fragment calls loadCounts, after BaseFragment's onResume has started its page tracking. The three badge views are non-null straight after setup. Tapping the message entry clears its background and puts a RequestFlag(1) on the default bus, which a registered subscriber can catch.